The save-slot class that stores per-mode match records and arena state has method names that say the opposite of what the methods do. The method called restoreState writes arena state and saveState reads it back. recordPlay and getCurrentMessage hide that they deal with the stored match record, and capFor and limitFor hide that they return save-slot numbers. Anyone wiring up save or resume code can easily call the wrong one. I want names that state plainly what is saved or loaded and which slot it uses. Stored data and behaviour must stay exactly the same.

The class keeps a count per mode in counts, indexed by index. A value of 2 means the entry is cleared. recordPlay asks saveFiles for the next slot from limitFor(index) and writes the rules type, the rules, the slot count, the state and each slot into it. restoreState asks for the next slot from capFor(index), has the arena write itself with saveState, and sets the data flag. Both skip the write when the count is 2. saveState does the reverse of what its name says: it takes the current slot from capFor and hands it to arena.handleResult, so it is the load path. getCurrentMessage returns the current match-record slot. The doc comments already say what the helpers are for: slots 6..8 hold arena data and slots 3..5 hold play records.

The problem is only naming, but it is the harmful kind. The save and restore verbs are swapped between two methods, so a reader of ServiceFacade.saveMatch sees it call restoreState and reasonably thinks the game loads state while saving. restoreScreenState calls saveState, which reads just as wrongly. I will rename the methods to follow the data flow. saveMatch and saveArena write, loadArena reads, and getMatchRecord returns the stored match buffer. The helpers become matchSlotFor and arenaSlotFor, so reset and the clearing loop read as "clear the arena slot and the match slot" rather than "cap" and "limit".

I considered keeping the names and fixing the doc comments instead. That leaves the swapped verbs at every call site, and that is where the confusion bites. I also considered swapping only restoreState and saveState. That would be worse: an existing call to saveState would still compile but quietly change from a read to a write. New names for all of them make every caller fail to compile until it is updated, which is what I want. The local variables cap and limit inside the helpers can stay; they are private and the method names now carry the meaning.

No behaviour may change. The same slot numbers must come back for each index, the guard on count 2 must stay, and the write order in saveMatch must still match the reader. The callers in ServiceFacade must switch to the new names: saveMatch, restoreScreenState, and the resume path that reads getMatchRecord when the current count is MODE_ONE. The same naming pass touches other classes as well. I still need to check the other call sites of these methods and make sure none of them depend on the old names through reflection or strings.

A test should pin down the round trip. After saveArena, loadArena must hand the arena the buffer from the same slot. After saveMatch, getMatchRecord must return a buffer with data. When the count is 2, neither write should happen. reset should clear the data flag on both slots. The test should also fix the slot number returned for index 1 by each helper, 8 and 5, so the rename cannot move data between slots unnoticed.